When a video download completes, the download-progress loop posts one last progress update after it has already posted the finish notification. The UI can then show a progress state after the download is reported done. Once a download succeeds, no progress update should follow the finish notification.

In the polling loop, a cursor row with status STATUS_SUCCESSFUL sets downloading to false and posts download_finish. That flag is only checked when the loop comes round again. The progress block further down still runs in the same pass whenever URI is non-null. It splits the URI and posts a progress update, and that post is queued behind download_finish. The existing comment already describes this ordering. I could use an else branch or an early continue. The smallest fix is to also require downloading in the progress block's condition. Since the success branch has just cleared the flag, the final pass skips the progress post. Earlier passes behave as before.

VideoDownloadA has the same loop and needs the identical guard. Both comments change so they describe the new behaviour. A test should run a cursor that reports success and check that download_finish is the last thing posted, with no progress update after it.